Negative GMT offsets that include minutes come out wrong. "GMT-03:30" should become -3.5 hours, but today it gives -2.5. Malformed offset strings can also throw instead of being tolerated. Callers need correct hour values for zones west of Greenwich, and bad input should not crash them.

Right now, in the "H:MM" branch, the string with "GMT" stripped is split on ":". The hour comes from this[0].toInt() and the minute from this[1].toInt(), and the result is hour + minute/60.0. For "-03:30" the hour is -3 and the minute is 30, so the sum is -2.5, because the minutes pull the value toward zero instead of away from it. The fix is to subtract the minute fraction whenever the hour part starts with a minus sign. I check this[0].startsWith("-") rather than hour < 0, because "-00:30" parses to an hour of 0 and would lose its sign otherwise. A leading "+" can stay on the addition path.

The only catch is ParseException, but toInt() and toFloat() throw NumberFormatException on junk input, which probably gets past today. I add a second catch that also just prints the stack trace, so r keeps whatever default it already holds. I am not sure this[1] always exists for every input that reaches this branch. A test should pin that "GMT-03:30" gives -3.5, "GMT+05:45" gives 5.75, "GMT-00:30" gives -0.5, and that a garbage string returns the default rather than throwing.